Old (market) prices in the home product list are drawn with strike-through, but setting it wipes out the TextView's other paint flags, such as anti-aliasing. The text can look jagged or different from nearby prices. The strike-through should be added while keeping the other paint flags.

In HomeAdapter's bind code for the product item, tvProductOldPrice.paint.flags gets Paint.STRIKE_THRU_TEXT_FLAG by plain assignment. That replaces the whole flag set with the single strike-through bit. Any flags the TextView's paint already had are cleared, probably including anti-aliasing. The old price can then render rougher than tvProductPrice beside it. The fix is to read the current flags and OR in the strike-through bit. Because OR is idempotent, it also holds up when a recycled ViewHolder binds this item again, since the bit is only ever added once. Another approach would be to set the flag once in the layout or holder, but the adapter already sets it inline during binding, so I keep that spot and keep the change small.

The same overwrite pattern shows up wherever an old price is struck through. That covers RecommendAdapter, ProductBookAdapter, BookBannerView, ProductListAdapter, HomeLinearProductAdapter, ProductDetailActivity, TodayRecommendAdapter and HomeTodayRecLoaderInterface. All of them should be changed the same way so the prices look consistent. The comments that say the assignment replaces every flag need rewording too. A test should check that after binding, the old price's paint has the strike-through bit and still has whatever flags it had before.